Leaving the editor while a draft save is still running interrupts that save and clears the editor listener underneath it, so the draft can be left half written or the save can crash. A compulsory lite save also drops the current draft from the calling thread while a background save may still be using it. Exiting should let any in-flight save finish cleanly, and a compulsory save should reliably start a new draft record without disturbing a save already in progress.

Right now the exit path calls executor.shutdownNow(), which interrupts a running save, and then sets listener to null on the calling thread. A save task reads listener.getHandler() and listener.getScene() while it runs, so it can hit a null listener or stop partway. onLiteSaveDraftAllCompulsory has the same kind of cross-thread problem: it sets draft to null directly, even though the save runnable reads and builds draft on the executor thread.

For exit I'll use shutdown() instead of shutdownNow(), and before that I'll queue a RunnablePriority(10, …) task that nulls listener only if it is still the same listener captured at exit time. That way the release happens on the worker after earlier work, and a listener attached by a newly opened editor isn't wiped. I still need to check how the executor orders tasks by priority, so that this task doesn't jump ahead of pending saves. When there is no executor, listener is cleared directly as before. I'd rather not just wait for the executor to terminate, because that would block the exit path.

For the compulsory save, I'll set a volatile freshDraft flag. The save runnable checks the flag, clears it, and nulls draft itself before deciding whether to build a new ShortVideoInfoImp, so the reset and its use happen on the same thread. If the scene list is null and the task returns early, I'll null draft too, so a draft object that was probably never inserted isn't reused by the next save. Tests should cover two cases. First, exit during a running save: the save completes and listener ends up null. Second, a compulsory save queued behind a running save: it inserts a new record rather than updating the old one.